The company id "106" is hard-coded separately in several screens. Dashboard, sales performance and attendance requests each pass their own literal. Pointing the app at another company, or correcting the id, means hunting down every copy and risking a missed one. All three requests should take the id from one shared place.

In DashboardActivity, getDashboardData builds a local P2_COMPANY_ID_INT set to "106" and passes it second to getDashboardData, after the logged-in user name. SalesPerformanceActivity passes the literal "106" first to getAllSalesPerformanceData, and AttendanceActivity passes it first to getAttendanceDetails. The value matches in all three, but nothing ties the copies together. I'll expose it as P2_COMPANY_ID on the existing com.belrizo.common.utils.Config. I'll import Config in each activity, drop the local variable, and pass the constant in place. I'm not adding a per-screen field or a stored preference, because nothing here suggests the id varies per user.

Argument order differs between these APIs. Dashboard takes user then company, while the other two take company first. So I only swap the value at each call and keep its position. The sales performance Javadoc mentions "106" and needs rewording to "company id". I'll still search for other stray "106" literals. A check should confirm that each request still sends "106" in the same parameter position as before.